When I add tracks to a new playlist from the playlist chooser, the playlist is always made in the index, even when the chooser is showing the device's playlists (the folders library backed by MediaStore). The playlist the user names then turns up in the wrong place, and it is not among the device playlists they were looking at. A playlist created from the chooser should be made in whichever library's playlists the chooser is currently showing, and the tracks should be added to it there.

Right now PlaylistCreateScreenFragment takes only the tracks in its arguments. It calls mIndexClient.createPlaylist(name), which has no notion of a target library, so the playlist always lands in the index. Its Uri is then handed on to the progress step that adds the tracks. The chooser can now show either the index's playlists or the device's, so the create screen needs to know which set it was opened from.

I'll have the static ni factory take the playlists Uri the chooser is showing and store it in the argument bundle as a parcelable under "uri", alongside "tracks". onCreate reads it back into mPlaylistsUri, and the create call passes it to IndexClient's new createPlaylist(Uri, String) overload. I prefer carrying the Uri itself over a flag like "device or index". IndexClient already routes the call by that Uri, so the fragment doesn't have to know the libraries, and the Uri survives recreation in the arguments. The resulting playlist Uri goes to the add step unchanged. The IndexClient docs say tracks from a library other than the playlist's are added as their file, so the fragment doesn't need to handle that itself. I'm also updating the class comment, because "in the index" stops being true.

Every caller of ni has to pass the chooser's current playlists Uri. I still need to look at where the chooser builds this dialog. The activity test should cover both choices: after picking the index's playlists (0) or the device's (1), naming a new playlist should put it with the expected tracks under that library's playlists Uri, and not in the other one.